The rectangular ad component loads an AdMob unified native ad, but it never releases that ad when it is torn down. Only the Facebook scroll view gets cleaned up. Each screen that shows and then discards this ad can leave the AdMob native ad object and its resources alive. We want teardown to free the AdMob ad too, the same way it already frees the Facebook views.

Right now `RectAd` keeps fields only for the Facebook side: `adsManager` and `scrollView`. The cleanup method at the bottom of the class clears `scrollView` with `removeAllViews()` and sets it to null. On the AdMob path, the `UnifiedNativeAd` passed into the `forUnifiedNativeAd` callback is used only inside the lambda to fill the inflated `UnifiedNativeAdView`. Nothing holds onto it afterwards, so there is no way to call `destroy()` on it later. AdMob expects that call for native ads, and skipping it is probably what keeps the ad's resources around.

My fix is to keep the ad in a `nativeAd` field, assigned as the first statement in the callback so it happens before the try block that can fail. The cleanup method then destroys it and nulls the field when it is non-null. I considered destroying it inside the callback instead, but that would kill an ad that is still being shown. Holding the reference until teardown matches how `scrollView` is already handled. Some edge cases remain. If the ad never loads, the field stays null and cleanup is a no-op. If a second load arrived, it would overwrite the field without destroying the first ad; that probably can't happen with a single load per instance, but it's worth a look. Callers should already be invoking cleanup from their lifecycle. A test should confirm that `destroy()` runs once after a load and that calling cleanup twice doesn't throw.